The loading screen's animation sheet texture is never released. It is created in the constructor but never freed when the screen is disposed, so its GPU memory leaks each time a loading screen is built and thrown away. Disposing the screen should free everything it loaded.

Right now the LoadingScreen constructor creates the Loading.png texture as a local variable, sets its filter, and uses it to build the loadingTextAnimation. Once the constructor returns, no field of LoadingScreen holds a reference to the texture itself. dispose() then frees spriteBatch and ifsStudiosLogo but has no way to reach the sheet. In libGDX, Texture owns native resources that the garbage collector does not reclaim, so each LoadingScreen instance leaks that sheet. I could try to get the texture back from AnimationWrapper or from the frame regions. Simpler and clearer is to hold the sheet as a field, as the logo already is, and dispose it next to the logo.

The field is always assigned in the constructor, so dispose() cannot hit null. Disposing twice would still be a problem, but that is the same as for the other resources. Whether AnimationWrapper or anything else also disposes the sheet still needs a look, so it is not freed twice. A test should check that after dispose() the sheet's texture handle is released, the same as the logo's.